In both final-step editors (photo and frame), confirming the text dialog after tapping a label should put the typed text on that same label and then disable it. Empty input should leave the label unchanged. The dialog should close in every case.

Today the confirm branches in DispatchClickListener write the typed text to activity.dialogFragment.displayText and to frameActivity.dialogHelper.frameDisplayText, and disable those fields. The click listener that opens the dialog, though, sits on dialogFragment.label, and the frame activity's colour change now targets dialogHelper.label.setTextColor. So the view the user taps is the ClipartView's label. The text update probably lands on a different field than the one on screen. I could keep the separate display fields and copy text between them, but that leaves two views to keep in sync. Pointing both branches at the label itself gives one source of truth, matching how the label is created and coloured. I still need to check whether displayText or frameDisplayText is used anywhere else once these writes move.

The guards stay as they are. Text is only set when the input length is above zero, and dismiss runs either way. A test should go through the real flow: tap clipart.label, type into R.id.editText, press R.id.btn_yes. It should then assert that the label shows the typed string, is disabled, and that the dialog is no longer showing. An empty-input case should check that the label keeps its old text and stays enabled while the dialog still closes. Both activities need this coverage.